Gage wind speeds reach the snowmelt methods in the gage's own units, KPH or MPH, where those methods expect M/S. A 36 KPH gage melts the pack as if it were a 36 M/S wind, so gage-driven melt does not match an equal gridded wind. Gage wind should be delivered in M/S.

Today GageWindElement.getValue returns the series value at the step's end unchanged. The record holds KPH in an SI model and MPH otherwise, but the snow methods take M/S, and the gridded wind method already gives M/S. So gage wind comes in 3.6 times too strong in SI models, and by a different factor in English ones. I want the conversion to happen once in getValue, using HecDataConversion.conversionFactor from the record's unit system to M/S. Converting there covers both the gage method and the interpolated method, since both read through GageWindSpeed. Scaling inside each snow method would miss callers. I am trusting that unit-system 1 means SI and that codes 290, 190 and 191 map to KPH, MPH and M/S. I should check those against HecDataConversion.

Tests need updating. In MetMoreGageWindTest the gage values of 3 and 6 are KPH in an SI model, so they become 3/3.6 and 6/3.6, and the interpolated tests change the same way. The calm and humid runs in the humidity test change their input from 3.6 to 12.96 KPH, so the calm wind is still 3.6 M/S, now against a windy 10 M/S. A run-level test should also pin down that a 36 KPH gage melts exactly like a gridded 10 M/S wind.